The local variable names in MyTimeFragment's reminder scheduling and response parsing describe the wrong things, which makes the code easy to misread. A value called touserid is not a user id, status holds a bidder count, orderId holds a bid's status, a flag named isSellingMytime is true exactly when the reply is a bidding list, and the seller's JSON object is called example. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: same reminders, same conditions, same parsing branches.

In the selling loop, each Product from sellList yields bean.getLevel() into touserid, bean.getRating() into state and bean.getCondition() into status. Reminders are scheduled only when state is 0 and status is not 0, and touserid goes to ReminderScheduler.scheduleNativePush as the id for every half-hour slot up to starttime. The comment beside that check already says condition comes from the "hot" field and means the item has bidders, so status is really a bidder count. The id is probably the product's id stored in the level slot, not a user id, so I call it productId and the count bidderCount.

In the bidding loop, bean.getStatus() lands in orderId, but the comment says it is the bid's own "status" field, and the test is orderId == 1 together with now < starttime. Nothing about an order is involved, so bidStatus is the honest name. In parseResponse, isSellingMytime is set from jsonObject.isNull("sellingList"), which is true when there is no selling list, and that branch calls parseBiddingList. The name states the opposite of its meaning, so I rename it isBiddingReply; the method's doc comment already says anything that is not selling, including a missing key, is treated as bidding. In the bidding parser, the object read from productObject's "user" key supplies id, nickname and avatarSmall for the ProductDetail; that is the seller, so example becomes seller.

I keep this to local renames rather than renaming the Product accessors (getLevel, getCondition, getStatus) or adding a dedicated model class. Those accessors look like a generic bean reused for several kinds of data, and changing them would reach every caller across the project, which is a much larger and riskier step than fixing misleading locals. The comments next to each check already document what each tested slot holds, and local names that match those comments are enough to make the loops readable.

Edge cases stay exactly as they were because no expression changes: the bidderCount != 0 test, the while (current <= starttime) loop with its 1800000L step, the bidStatus == 1 && now < starttime gate, and the isNull check that sends a missing sellingList key to bidding. I do need to make sure every use of each renamed local is updated in the same scope, in particular the scheduleNativePush call, and that none of the new names shadow a field in the fragment; a compile will catch missed uses, but shadowing needs a quick look.

No other file needs to change, since all of these are method locals. There is no behaviour to test anew, but the existing expectations worth keeping pinned are that a selling item with state 0 and a non-zero condition gets reminders keyed by its level value, that a bidding item with status 1 and a future start gets a reminder, and that a reply without sellingList goes through parseBiddingList while one with it goes through parseSellingList.